When the cart changes, the promotions step in CartRepository swallows the detail of what happened: the promo engine either returns adjusted items or it does not. It should tell us whether applying promotions succeeded or failed, and still give the cart to use in either case. When the engine produces nothing, the cart the user built should be kept as it is. The repository also has to compile against the promo engine's reworked API.

Today setCartAndNotifyPromoEngine sets products straight away when the new list is empty or when PromoEngineRepository.isEnabled() is false. Otherwise it launches a coroutine on the given dispatcher, with an exception handler that logs through LogHelper, and it assigns products from PromoEngineRepository.applyPromotions(newCartItems). The promo engine API is changing. isEnabled becomes a property, and the cart entry point becomes onCartProductsChange, which returns a nullable CartUpdateOperation. So the call site has to switch to the property and handle that result. I use a when over the sealed type. Both Success and Failure carry updatedCartItems, so each branch assigns those, and a null result falls back to newCartItems. Without that fallback the cart would be left empty or out of date. Matching each case exhaustively, rather than taking a shared field, keeps the Failure path explicit, so it can later be logged or shown to the user separately.

Behaviour outside this branch stays the same: the early return, the exception handler and the launch. Other callers of applyPromotions or isEnabled() probably need updating too. Tests should pin down that Success and Failure each assign their updatedCartItems, that a null result assigns newCartItems unchanged, and that an empty list or a disabled engine sets products without ever calling onCartProductsChange.